The reconnect scheduling still calls the handler through its old accessors: it hands connection attempts to an executor and reads a short-retry setting from the handler's settings. The handler now exposes an event queue and a reconnect policy instead. Reconnect attempts, immediate and delayed, should run through the handler's event queue, and the policy should decide whether backoff is capped at 30 seconds.

Right now ReconnectScheduler logs the pending delay and builds a ConnectAttemptTask. When the retry delay is zero it runs the task at once through handler.getExecutor() and sets the delay to 1000. Otherwise it schedules a DelayedConnectTask on the wake-up timer, doubles the delay up to 300000, and caps it at 30000 when handler.getSettings().useShortRetryDelay() is true. DelayedConnectTask goes through the executor in the same way. I am moving both the immediate and the delayed paths to handler.getEventQueue().submit(...), so every attempt is queued one way. The short-delay check becomes handler.getReconnectPolicy().isAllowed(), and the min-with-30000 logic stays as it is.

The same interface change also touches ConnectionStateMachine. The server-ready timeout there receives the event queue, and describeExtra uses getPrimaryPort(). Other callers of the old accessors probably need a look. A test should check that a zero delay submits once and sets the delay to 1000. It should also check that nonzero delays double up to 300000 and are capped at 30000 only when the policy allows it.